The screen's result handler checks for the bare request code 20203 when it handles the return from the third registration step. The number means nothing to a reader, and it can silently stop matching if the code used to launch that step changes. It should refer to the same named code that launches the step.

Today onActivityResult checks requestCode == 20203. When that matches, it builds a Bundle with registerSuccess set to whether resultCode was RESULT_OK, plus the entered phone number and the plaintext password. It hands that off to login and closes the screen whether or not the result was OK. The literal duplicates a value that RegisterResultActivity owns as REGISTER_REQUEST_CODE_STEP3. I want to compare against that constant so both ends stay tied together. The same cleanup is happening in the other screens, for the lock manager, roommates and map request codes.

Behaviour must not change. The value behind REGISTER_REQUEST_CODE_STEP3 still needs a look to confirm it really is 20203 and that the launching call uses it. Otherwise the hand-off would quietly stop firing. I also update the comment to name the constant instead of the number. A test should pin down that returning with this request code passes registerSuccess true for RESULT_OK and false for any other result, and that the screen closes in both cases.